The collapsed and expanded playbar feature modules exist but are not registered in the app's dependency module list, so their dependencies cannot be resolved at runtime. Both playbars should be registered alongside the other feature modules so the app can use them.

Inside object Dependencies there is a list of feature modules: carModule, castImplModule(app), catchUpModule and others. Two entries in it, com.global.collapsed.impl.collapsedPlaybar and com.global.expanded.impl.expandedPlaybar, are commented out with the note "not in the build yet". Now that those modules are meant to ship, the fix is to uncomment both entries in place. That keeps the list's existing order and style. Conditional registration or a separate list would add structure that the surrounding code does not use for any other module.

This only compiles if both modules are actually on the app's build classpath. The build script probably needs a dependency on the collapsed and expanded impl projects, and the settings file may need to include them; I still need to check both. I should also confirm that neither module duplicates a definition that another module already provides, since that could make startup fail. A module verification or check test should pin down that the full graph, with both playbars included, resolves without missing or conflicting definitions.